The institutional sign-up screen (CreateInstitutionalAccount) is written against short, unclear names: a one-letter activity base class, an AppResources class for resources, and one-letter calls on the action bar, the cancel dialog and the snackbars. It also uses old member names on Stepper, its step objects, the account form and FontHelper. None of this matches the support library or the project's other classes, so the screen neither reads nor builds with them. It should use the standard support library API and the current project names, and the wizard should behave exactly as it does now.

Right now the class extends android.support.v7.app.c. It reads every layout, id, drawable and string through AppResources. It sets up the toolbar with a(toolbar) and d().a().a(true). The cancel dialog is built through android.support.v7.app.b.a_2 with chained a/b/c calls, and every snackbar goes through Snackbar.a(...) and ends in .a(). What each one-letter call means is unclear from the names alone, and only their position in the chain hints at it. The sibling personal sign-up screen is being moved to AppCompatActivity, AlertDialog.Builder and R, so this screen has to follow or the two drift apart.

The cause is naming, not behaviour, so I map each call to the support library method it stands for. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I keep the null check. The dialog chain reads as title, message, positive "yes" with the finish listener, negative "no", then show. The snackbar calls become make, setAction, setText and show. Resource references move from AppResources to R one to one, with the same names, so no layout or string lookup changes meaning. FontHelper.apply becomes applyFont with the same arguments.

The project's own types need the same treatment. Stepper.StepperBuilder takes its step layouts in views, not stepViews. A step reports where it is through index, not position. The account form exposes its data as account, not data. That last rename touches validateStep for steps 0 and 1, the sign-up task body, CnpjCheckTask's constructor, the Base64 call to AccountData.setInfos, the email check request and onFinish. onFinish still returns the data under the "account" extra key. Renaming the screen piecemeal is not an option, because a half-renamed class won't compile against the renamed form.

The builder chain also calls withNavigation(), and it no longer fits the builder as it is used now, so I drop it and keep withNextButton(nextButton).build(). This needs a check. The class comment says back navigation always goes through the cancel dialog. I want to confirm that onBackPressed and the home button still route to showCancelDialog, and that the stepper doesn't add its own back handling that skips it.

Edge cases. The old negative button took only a label. With setNegativeButton(R.string.no, null), tapping "no" only dismisses the dialog, which is the intended effect. The CNPJ snackbar is created once and reused, so the second failure has to replace its text with setText before show, not stack a new bar. The branches on step.index must keep the same numbers. Index 2 sets the button to create and index 3 to conclude. The sign-up success path still jumps straight to goToStep(3). The four handlers that retry a task through the snackbar action must still construct a new task each time.

For tests, the first bar is that the screen compiles against the renamed Stepper, AccountForm and FontHelper. Beyond that, I'd check a few behaviours. Step 0 is rejected until the CNPJ lookup sets cnpjValid. Step 1 flags an empty institution name. The next button text is create at index 2 and conclude at index 3. The cancel dialog's yes button finishes the activity and no leaves the form untouched. onFinish returns RESULT_OK with registration.account under "account". The error snackbars show the unknown-error text and a working retry action.